In the browser screen with ids 6000 and 6001, the listener on the first title button has a numbered name, BrowserBackClickListener2. The name does not say what the button does, which is to run the screen's initPresenter, so this wiring is hard to follow. Give the listener a name that matches its behaviour and leave behaviour unchanged.

For screen ids 6000 and 6001, BrowserScreen puts BrowserBackClickListener2 on title button 0. That class only keeps the screen and, per its doc comment, runs initPresenter on click. The "Back…2" name suggests back navigation and tells nothing apart from any other back listener. Title button 1 is already BrowserRegisterClickListener, so button 0 is probably the login entry. I am renaming the class to BrowserLoginClickListener and moving it to a matching file, not adding a comment or a new wrapper, so the name itself says what it is for. The same numbered-name cleanup is going on in HangqingListScreen.

The class is package-private, but other screens may still build BrowserBackClickListener2, so I need to search for them before deleting the old name. The body does not change. A test should check that clicking button 0 on screen 6000 or 6001 still calls initPresenter.